RecyclerView item spacing is set through several overlapping helpers spread over different packages. They have different names and disagreeing parameter names (itemOffset, itemOffsets, lastOffsets, requireItemOffset, gapOffset). Screens should all go through the one shared library helper, so spacing code reads and behaves the same everywhere.

In WallpaperActivity the grid of three columns gets its spacing from applyOffsets, imported from g3, with an itemOffset lambda that sets top to Dimens.topOffset(). Other screens do the same job with addLinearDecoration, addOffsetDecoration, addItemSpacing, or a local addItemOffsets. These come from several packages and each one names its lambdas in its own way. It is unclear what each one does with the first and last items, and that is the real cost here. I am moving every call site to com.dorromex.lib.extension.addItemOffsets, whose named slots are item, firstItem, lastItem and otherItems. I am not keeping one of the older helpers, because they already disagree with each other.

For this screen the change is to swap the import, call addItemOffsets in place of applyOffsets, and rename itemOffset to item. I expect every cell to still get the same top offset, but I still need to confirm that item in the library helper applies to all positions, the first item included. The same check applies to PreviewWallpaperActivity's firstItem/otherItems mapping and to the lastItem uses. A test should pin down the offsets for the first, middle and last positions in a grid.